During an online lesson, when the teacher turns the course to another page, including the last page with the achievements, the student should be told which page is now showing. Otherwise the student's view falls out of step with the teacher's, and the lesson test should guard this.

The lesson test already checks that the teacher's heartbeat reaches student 70003 every 10 s, and then that a room message from the student reaches the lesson. Nothing checks that a page turn on the course's ViewPager becomes a "coursePage" message to the student. I suspect the send of the page message (RemoteCourseMsg) is gated on the application's network-available flag. BCourseActivity sets inClass and the class type when a lesson starts, but it does not set that flag, so page turns may be dropped until something else sets it. I still need to confirm that gate in the sending code.

I would rather not remove the gate, because it probably exists to skip sends while offline. Instead I will mark the network as available at lesson start, next to setInClass(true), in both entry paths: the one with a class type and the one with an empty class type. The test should move the pager to the last item (adapter count minus one), let the app settle for 500 ms, and assert that a message to the student contains "coursePage" and 70003.